The login-with-email screen still reaches the shared LiveData-combining and navigation helpers through the old holder-object entry points, LiveDataMerge and NavigationHelper. Those helpers are now plain top-level functions: a generic combineTwo and NavController extension functions such as navigateToMain. The view model should use them so the module keeps compiling and the form-validity and post-login navigation behave as before.

Right now LoginWithEmailViewModel builds formValid by calling LiveDataMerge.combineTwo with liveData1, liveData2 and combiner. After login, navigateTo calls NavigationHelper.navigateToMain, passing navController and options. The helper files now expose combineTwo as a top-level generic function with parameters sourceA, sourceB and func, returning LiveData<R>. navigateToMain is now an extension on NavController with a single navOptions parameter.

So I switch the imports to app.formatting.combineTwo and app.links.navigateToMain. I call combineTwo with the new parameter names, keeping EmailFormValidator as func. Because the helper is typed now, EmailFormValidator probably has to take nullable Strings and return Boolean to fit (A?, B?) -> R. I'll check its signature. Unset sources give null, so it has to handle null.

The navigation call becomes navController.navigateToMain(navOptions = …). The builder chain with setPopUpTo(ViewIds.popUpDestination, true) stays the same. The helper posts to the main handler, so the navigation still happens later. A test should confirm that loginButtonAlpha follows validity as the email and password inputs change, and that a successful login goes to main with the pop-up-to option.